In the condition stock order record screen, two things misbehave. Tapping the date filter does not open the date picker on the first tap; it opens only on every other tap. Paging also breaks: "no more data" is set whenever there are at least as many total pages as the current page number, so load-more stops too early. Both should behave as users expect.

The tvDate click handler flips isSelected and then calls showDatePop only when the view ends up unselected. A view that starts unselected therefore becomes selected on the first tap and nothing opens. The picker only appears on the second tap. The comment above the handler describes this same inverted behaviour, so I am updating the comment together with the condition: the popup opens when the flip leaves the view selected. I still need to check that dismissing the popup clears isSelected somewhere. Otherwise the next tap would just deselect the view without opening anything.

In the paging callback, setNoMoreData takes pages >= pageNum as its argument. This is true on almost every page, so load-more shuts off right away. The comparison should be the other way round: no more data once pageNum >= pages. The last-page check covers the edge where pageNum equals pages, and an empty result with pages of zero should also count as done. A test should confirm that load-more stays enabled for pageNum 1 of 3 and is disabled at 3 of 3, and that the first tap on tvDate opens the picker.